The speakers screen misbehaves in three cases. When the fragment is recreated, for example after a rotation or after the process is restored, it forgets the speaker option it was opened with and falls back to the player option, so the screen shows the wrong mode. If the Alexa link status comes back after the fragment has detached, the link-result toast code runs against a missing activity and can crash. When a speaker's voice-control response cannot be parsed, the speaker is left half-activated and the list never refreshes. The screen should keep its option across recreation, ignore late results once detached, and leave speakers and the list consistent after a parse failure.

Today `onCreate` sets `mSpeakerOption` from the arguments only when `savedInstanceState` is null. Its comment says a recreated fragment keeps the default `SpeakerOption.PLAYER_OPTION`. Fragment arguments survive recreation, and the option is not saved in the instance state. So a recreated fragment quietly switches to the player option even when it was opened with another one. The simplest fix is to read `EXTRA_OPTION` whenever `getArguments()` is not null. Saving the option separately in `onSaveInstanceState` would copy what the arguments already keep. I also have to update the field's doc comment so it matches the new behaviour.

In the link-layout callback, after `updateLinkLayout(true)`, the code checks `mIsAlexaLinked` and then calls `SpeakersFragment.this.getActivity().getApplication()` to read and reset the App2App state. That callback is asynchronous, so it can arrive after the fragment has detached. `getActivity()` then returns null and the call throws. I want a null check on the activity placed in front of the whole `mIsAlexaLinked` branch. That way no toast is shown and the App2App state is left alone, not reset, so a later attached instance can still show the toast once. I am leaving `updateLinkLayout(true)` where it is, before the check. Whether it is itself safe after detach still needs a look.

In the adapter's voice-control response handling, the `JsonSyntaxException` and `JSONException` catch blocks only log the error. Any activation already started for the speaker stays in place, and the row never redraws. In both catch blocks I want to call `speakerInfo.mSpeaker.deactivateVoiceControl()` when `mSpeaker` is non-null and `mUUID` is empty, then call `Adapter.this.notifyDataSetChanged()`. I am assuming the success path uses the same rule, that an empty `mUUID` means the speaker never got a valid voice-control identity. I need to check that against the surrounding code. The null check on `mSpeaker` prevents a second crash inside the error path.

Tests should cover these cases:
- A recreated fragment with a non-default `EXTRA_OPTION` and a non-null saved state keeps that option.
- Delivering the link callback after detach neither throws nor changes the App2App state.
- Feeding malformed JSON to the response handler deactivates voice control only for a speaker with an empty UUID, and refreshes the adapter in both cases.